The meetings screen has no test for the "我的会议" tab, which should list the meetings the user follows. It also has none for the "科室" tab, where picking a department such as "呼吸科" should open that department's meeting list. Both flows need coverage so regressions are caught.

MeetingTest already drives the app through App helpers. It logs in with App.logIn and opens screens via OpenActivity.open and App.nextScreen. It taps labels with App.touchText and waits for content with App.waitForText, as the existing videos test does ending at "高血压患者的血压管理". I want one more test in that style. It opens the "hyzs" entry from the main activity and checks that "我的会议" shows "全国呼吸病学学术会议". Then it switches to "科室", taps "呼吸科", and confirms the next screen lists "慢阻肺规范化诊治研讨会".

The tricky part is the tab switch. The department content sits in a pager, probably named "schedule_pager". Under Robolectric its scroll animation does not settle on its own. So I idle the main looper for 600 ms and call computeScroll on that view before waiting for "呼吸科". After tapping it I idle another 300 ms so the new activity is queued. The test should pin down that followed meetings appear, and that the department tap opens a list with that department's meeting.